The XML tab fragments of the Kotlin lessons have the opaque names CodeSampleFragment and CodeSampleFragment2. The intermediate one also inherits from the advance one only to borrow its constructor. Each lesson's XML tab should be named for its lesson and stand independently, so readers and tests can tell them apart.

KotlinIntermediateProgram builds its pager from KotlinExamplesFragment, CodeSampleFragment2 and GifDemoFragment, titled Kotlin, XML and Demo. CodeSampleFragment2 extends CodeSampleFragment, the advance lesson's XML tab. It gains nothing from that except the protected constructor that takes a samples array. The result is a subclass tie between two unrelated lessons and a numbered name that says nothing. I'm renaming the pair to KotlinAdvanceXmlFragment and KotlinIntermediateXmlFragment. Both will extend CodePageFragment directly and pass their own samples to super. That makes the protected array constructor on the advance class pointless, so it goes.

In this activity that means changing only the import and the fragment added at the XML index. The order must stay aligned with the titles. KotlinAdvanceProgramActivity and KotlinProgramsTest need the same renames. The test should still check that the intermediate XML tab shows @+id/textSwitcher for position 0 and @+id/u_email for position 22. Looking it up by the new class also confirms that the fragment really is the intermediate one.